Retrying a failed download from the download list can reset the wrong record, because the tapped row's list position is also treated as its database index. Retry should reset the tapped item's own record, and this screen should handle items carrying several subtitles.

In the error branch of the list-click handler, `data` serves two purposes. `resetDownloadState(Long.parseLong(data))` treats it as a database index, and `setInitDownload(Integer.parseInt(data))` treats it as a list position. These only agree when row order happens to match database indices, which paging and deletions probably break. So the state reset hits some other record while the new download starts on the tapped row. I'll keep `data` as the list position, since `setInitDownload` already uses it that way. I'll look up the record's own index through `mDownloadListPagingInfo.getData().get(position).getDBIdx()` rather than passing a second value from the adapter. The lookup assumes the paging list still holds that position when the click arrives. That needs a look if the list can refresh between render and click.

Separately, `getSubTitleSavedPath()` now yields a list of `DownloadInfo.SUBTITLE_INFO` instead of one string. The local holding it has to change type, and `SubtitleDownloader.startDownload` probably needs a matching signature. A test should check that retrying an errored row whose position differs from its database index resets that row's record and starts the download for that same row.